When an ad load ends at once because the activity reference is gone, the loader should report exactly one load error, with no timeout error after it. It should then be idle again, so the next show request on that placement loads again instead of hanging or double-reporting.

A load on a SplashAdLoader can end before it really starts when AdManager's activity reference has been cleared. That path reports an error (the reportBid call carrying 999999). Probably it leaves the rest of the load machinery as if a request were still in flight. The timeout set up for the load is likely still armed and fires a second error later. The task may also still count as busy, so a following updatePlacement for the same placement is swallowed rather than starting a fresh load. The fix belongs in whatever ends a load. The immediate-failure exit should go through the same ending as a normal failure: it cancels the pending timeout and marks the task idle. It should not get special cases scattered around the show path.

The test pins down the sequence. It clears the activity reference and loads placement "p". After idling, there is exactly one 999999 error. Calling updatePlacement("p") loads again and ends the same way, giving a second error. Idling further adds nothing, which proves no timeout fires after either early end. I still need to check whether other early-exit branches in the loader leave the timeout or busy state behind in the same way.